The method in the Encryption class that builds the SM2/SM4 PKCS#7 enveloped-data structure, GMEncodeToP7envelopedEX, is hard to follow. Its local variables have names that say nothing or mislead. Several ASN.1 vectors are called e0, e2 and el, the last of which is easy to misread as e1. A tagged object is just t. The OID for the enveloped-data content type is named as if it were a signing-certificate OID. I want these locals renamed to describe what each piece of the envelope is, with the encoded output byte-for-byte unchanged, so the method can be reviewed and maintained with confidence.

GMEncodeToP7envelopedEX builds a GM-standard PKCS#7 enveloped-data message by hand. It starts with an OID, 1.2.156.10197.6.1.4.2.3, which the comment above it calls the 数字信封类型, the digital-envelope type. It then builds the issuer-and-serial sequence, the SM2 key-encryption algorithm identifier, the recipient info, and the encrypted content info with the cipher text tagged implicitly at 0. Finally it wraps the version, the recipient set and the content info in the enveloped-data sequence, tags that explicitly at 0 next to the OID, and Base64-encodes the result. The logic is fine. The names are the problem. signCert_OID holds the envelope content-type OID, not a certificate or signature OID, and that invites exactly the wrong assumption when someone compares it with the signing code. The vectors e0, e2 and el read as arbitrary, el looks like e1, and t hides that it is the implicitly tagged cipher text.

I will rename only these locals. signCert_OID becomes envelopedDataOid. e2 becomes keyEncAlgVector, since it feeds SM2KetAlgIdentifier. t becomes taggedContent. e0 becomes contentInfoVector, which feeds EncodedContentInfo. el becomes envelopedDataVector, which feeds envelopedData. Each new name states what the vector becomes once it is wrapped in a DERSequence, so the pairing reads naturally.

I am leaving the other odd names alone for now, even though the code invites more cleanup. Those include the misspelled SM2KetAlgIdentifier, the capitalised locals like Pkcs7EnvelopeDataVersion, Version and X, and the method name itself. Renaming the method would reach callers outside this method, and a wider sweep makes the review noisier. I want a change whose only effect a reviewer can check at a glance: same objects, same add order, same tagging flags and tag numbers. The explicit tag on objPKCS7Enveloped and the implicit false flag on the content tag stay exactly as they are.

Nothing else should have to change. These are method locals, so no other code can refer to them. I still need to make sure each old name has no remaining use later in the method, for example seq.add(signCert_OID). The order of additions into each vector must be preserved, because the DER output depends on it.

A test should pin down behaviour rather than names. For fixed inputs it should check that the Base64 string this method returns is identical before and after the rename: a known serial, issuer, cipher content and IV, and a fixed set of SM2 point coordinates in whatever fields such as mXCoordinate the method reads. It is also worth decoding the output and asserting that the outer sequence starts with the 1.2.156.10197.6.1.4.2.3 OID followed by a [0] explicitly tagged sequence.